The conversation test checks only that the play/pause button swaps between the play and pause drawables. It never checks that the audio underneath actually starts and stops. The icon could change while the player is doing nothing, or never stops. The test should assert the real playback state.

Right now the RealConversationTest test clicks the play_pause ImageView and waits until its drawable becomes R.drawable.pause. It clicks again and asserts the drawable is R.drawable.play. That only proves the UI toggles. If the player is never started, or keeps running after pause, the test still passes. Screens.players looks like it records the players the screen creates, so I can check the first one directly. The quiz screen test is also being made to use player(0).isPlaying() in the same way, which suggests this is the intended hook.

After the wait for the pause drawable, I'll assert that Screens.players.get(0).isPlaying() is true. After the second click and the play-drawable check, I'll assert it is false. I check after the existing wait, so start-up timing should already be settled. The stop assertion comes straight after the click, without waiting, which assumes pausing happens synchronously. I still need to look at how Screens collects players. Index 0 has to be this screen's player, not one left over from another test.